Several problems show up in the multi-student AI room screen. Tapping a student in the student list often does nothing, or animates the wrong card, once the list has scrolled. The student network quality label stops updating whenever teacher network info is also present. After an RTC error forces a reconnect, the room is not fully torn down before rejoining, and the rejoin is not flagged as one. Student taps should always act on the tapped item, both network labels should refresh independently, and the reconnect should start from a clean video session.

In both student click handlers the code looks up the tapped item with ai_room_student_rv.getChildAt(position). The position passed in is an adapter position, but getChildAt takes a child index among the views currently attached. Once the list scrolls or recycles, those indices no longer match. The lookup then returns another card or null, and a null drops the click. The fix is to ask the layout manager with findViewByPosition(position), which maps an adapter position to its laid-out view. It can still return null when the item is off screen, so the early return stays, and I update the comment to describe the adapter-position meaning. A test should scroll the list, tap a later item, and check that selectView is that item's view and the translation runs for it.

The network label callback has the student update inside `?: run` after the teacher block. The `run` block returns the result of the text assignment, which is Unit, not null. So whenever teacher info exists, the student branch never runs. I make the two independent: the teacher label updates when its value is non-null, and `other?.run` then updates the student label on its own.

On the RTC error path, the code shows a toast, calls rejoinRoom, then re-creates the helper with initVideoRtcHelper. The flow probably depends on isReJoin to tell a reconnect from a first join, so I set it to true before rejoinRoom. The cleanup step clears the track maps and resets the room but leaves the preview running and the helper unreleased, even though a new one is built right after. I add stopPreview before resetRoom and release after it. I still need to check whether any other caller of that cleanup expects the helper to stay usable afterwards.